The shared base library has reshaped several helper APIs: throttled-click helpers, the adapter child-click hook, the activity navigator's launch and result registration, LiveEventBus typing, `UserManager` accessors, and the avatar loader's corner-radius argument (now `cornerRadius`). The profile screen still uses the old forms, so the module no longer builds. Bring the profile fragment up to the new API with no visible change in behaviour. Clicks stay throttled, the same pages open with the same extras, the sign-in toasts are unchanged, and game-slot exposure is still reported once per game per refresh with the same position and zone name.

Today `ProfileFragment` wires most of its buttons with `singleClick { ... }` lambdas and gives `tvPhone` an empty `clickExt { }`. It sets adapter child clicks through `setClickChildListener` and opens its pages through `FragmentActivityNavigator.launch` with named arguments, mostly with an empty `block = { }`. It reads `UserManager.card` as a property, calls `LiveEventBus.get(...)` without a type argument, and passes `imageCornerRadius` to `coilExt`. The other screens being migrated alongside this one show what the library has become. There the calls are positional `launch`/`registerForResult`, getter calls like `getUserActivity()`, and a `cornerRadius` parameter, so these call sites in the profile fragment simply no longer resolve.

For the click handlers I want the throttling to live in one reusable listener per target, not be copied inline. `MoneySavingCardActivity` already shows the inline style, comparing `lastClickTime` against 500 ms by hand, and repeating that fourteen times here would be noisy and easy to get wrong. Each listener takes the view, a 500 ms interval and the fragment, then calls back into the matching `start...Activity()` or `handleSignTask()`. That means those methods have to drop from private to internal so the listeners can reach them. `tvPhone` only ever had an empty throttled handler. I keep it as a throttle listener with a fresh `Ref.LongRef` and nothing behind it, rather than deleting it, so its click consumption stays the same.

The exposure trackers carry the trickiest logic, and it has to survive intact. The id selector still maps a null `gameId` to "". Each reporter still adds to its own set first (`exposedMyGameIds` for the recent list, `exposedRecommendGameIds` for the recommendations) and only reports when the add succeeds. The position is still `indexOf(item) + 1` against the matching adapter, so a vanished item reports "0". Both trackers keep the zone name "我的游戏". The reporters get the fragment so they can reach the sets and adapters. The sets are already public vals, but the adapters are private lazies and probably need to become reachable too, which I still have to check.

The navigation calls move to positional `launch(launcher, class, fragment, initializer)`. Game details must still put `gameId`, and SVIP must still put `currentPosition` from `vipLevel.toInt()` and `source_page_name` "我的". I write SVIP as a receiver-style trailing lambda because it captures fragment state. The pages that passed an empty block get no-op initializers, and `SetUpActivity` keeps its block-less overload. The result callback stays a handler that ignores the result, as the comment above `activityLauncher` says. The sign failure toast "签到失败…" moves into a shared error callback. The success path still toasts the score and calls `refreshData()`.

Smaller pieces follow the library too. `LiveEventBus.get<Any>("event_to_main")` keeps refreshing on any post, `get<ToManItem>` keeps posting the tab index, the avatar call uses `cornerRadius`, and `UserManager.getCard() == "1"` still drives the money-card visibility. `clickChildListener` becomes a property assignment, and the bodies stay unchanged, including the `!!` on `myRecentAdapter.getItem`.

A test should pin down a few things. Two taps within 500 ms open a page only once. The same game scrolled into view twice in one refresh reports a single exposure, with a 1-based position and "0" for a missing item. The game details intent carries `gameId`. The SVIP intent carries both extras. Sign-in success and failure show the same toast texts as before.